Signing in or registering by code in the OTP flow saves the customer but never keeps the payment side's login token, unlike the sign-in page's own code step. A user who completes sign-in this way lands in the app without that token, so features that need it probably fail until some later step fetches it. After a successful login or registration by code, the token should be stored on the device before anything reacts to the new sign-in.

In AuthenticationOTPViewModel, both the login and the registration success branches call saveCustomer, which writes the session and the mapped CustomerInfo to dataRepository, then publish customerInfo. Nothing asks for the payment side's token. The comment notes that observers react only after the repository writes, so the token belongs in that same window: after saveCustomer, before x(false) and customerInfo.setValue. Otherwise an observer could open home and find no token. I'll add a private suspend helper that both branches call. It fetches through dataRepository.e1(), which returns something I block on with blockingGet, reads result?.token, and keeps it with u0. I run the blocking call in withContext(Dispatchers.IO) so the main thread never waits on the network.

The fetch must not break sign-in. I wrap it in runCatching and store nothing when it throws or the token is null or empty, so the customer is still signed in. That matches what the sign-in page's code step probably does, and that step still needs a look to confirm. For tests, the signed-in setup should match a real sign-in: customer plus token "tdc-7", in one shared helper that Launcher exposes. The launcher sign-in test should go on to the profile tab and see ProfileFragment, which shows the full sign-in left the app usable.